The help-centre and settings test stops after the pay password is changed. It never checks turning the pay password off with the current password, or the system-settings entry that should open the Android settings app. Both flows need coverage so regressions get caught.

HelpSettingsTest drives SettingActivity with key presses. Right now it creates a pay password, changes it to 5678, and asserts the server stores that value. It does not cover two other paths on the same screen. The first is the 关闭 action, which removes the pay password once the current one is entered. The second is the 系统设置 row, whose 前往 should leave the app. I'll extend the existing test so it builds on the state it already reaches, with no separate setup.

After the change step, I press right then ok, type 5678, press down then ok. Then I assert three things: the foreground is still SettingActivity, the texts include 创建开启 again, and h.server.payPassword returns null, which needs assertNull imported. Next, down then ok should launch an outside intent. I'll check the last entry in AppHarness.OUTSIDE has the package com.android.settings. The exact key sequence depends on the current focus layout, so I probably need to confirm it against the screen.